The login view's generated binding class, and the other SDK view bindings, refer to ButterKnife helpers by unclear short names: `butterknife.a.a`, and `e.a`, `e.b` and `e.c` from `butterknife.a.e`. Against the ButterKnife library the project builds with, these probably do not resolve, so the bindings are hard to read and likely fail to compile. I want each binding to use the library's real public helper and listener names, keeping exactly the same behaviour: same fields, same ids, same error descriptions and the same click and check handlers. Then the SDK builds and the bindings can be maintained.

PunkLoginView_ViewBinding wires its target in the constructor. Plain fields such as sdkRlLogin, etLoginAccount, etSdkLoginPwd, llAccount and cbAgreement go through e.b(source, id, description, Class). Views that are both a field and a click source go through e.a(source, id, description) and then e.c(view, id, description, Class). Each clickable view gets an anonymous subclass of a whose doClick forwards to target.actionClick(p0). Every view that gets a listener is also kept in a viewNNNN field, probably so unbind() can detach it later.

The names a, e.a, e.b and e.c say nothing about what they do. They probably do not match the classes that the ButterKnife artifact on the classpath actually exports. Read by signature and use, e.b finds a required view and casts it to a type, and e.a finds a required view without casting. e.c casts a view that was already looked up, and a is the click listener that exposes doClick. Those roles match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, all from butterknife.internal. Generated bindings normally call these directly.

So I am doing a straight one-to-one rename of call sites and imports, with no change to logic. The argument order already lines up, so every id, description string and class literal stays as it is. The one alternative the code suggests is to replace the bindings with hand-written findViewById and View.OnClickListener calls. I rejected it because it would drop the required-view checks and their descriptive failure messages, as well as the debounced clicks. It would also move these classes away from the generated shape that the rest of the SDK expects. Keeping the library helpers preserves all of that.

A few spots need care. The show-password checkbox uses CompoundButton.OnCheckedChangeListener calling pwdCheckChanged(), not the click listener, and it stays exactly as it is. Only the click listeners become DebouncingOnClickListener, and the doClick override keeps its name and body, so actionClick still receives the clicked view and can branch on its id. Views bound only for a method (punk_sdk_tv_register, tv_agreement, tv_goto_agreement, punk_sdk_tv_phone_login) use findRequiredView with no cast, so castView must not be added there. The view2131165308-style fields keep their assignments, and unbind() probably still references them. That method needs a look to confirm it uses no short-named helper either.

The same rename applies to the sibling bindings: PunkUserNameRegisterView, PunkPhoneLoginView and PunkResetPasswordView use the identical a/e pattern. Any other _ViewBinding in the SDK still importing butterknife.a.* needs the same treatment, so I will search the project for those imports. I should also confirm that the ButterKnife dependency version really exposes these butterknife.internal classes with the signatures being called.

A test should inflate the login layout, construct the binding and assert two things. First, every field is non-null and has the expected type. Second, a layout missing one of the ids fails with a message containing the description text, such as "field 'sdkRlLogin'". It should perform a click on each clickable id and verify that actionClick is invoked with that view. It should toggle the checkbox and verify that pwdCheckChanged fires. A rapid double click should produce a single actionClick, which pins down the debouncing. A compile check across all binding classes catches any leftover short-named imports.